In the order product list, a row whose tabType is "2" but which has no offers crashes the screen. Instead it should render without the offer block. Because rows are recycled, the offer block should also not linger on rows that don't qualify for it.

Right now onBindViewHolder shows rel_offer_wrap whenever tabType equals "2". It then reads profferList.get(0) without checking the list, so an empty profferList throws. The comment there even says such rows must carry an offer. I'd rather not rely on the data always meeting that rule. I'll extend the condition so the block is shown only when tabType is "2" and profferList has at least one entry. Only the first offer is read, so a size check is enough. I'm assuming profferList itself is never null. Whether the model guarantees that still needs a look, because a null would throw on the size call.

The branch has no else today. A recycled holder that once showed the offer block would keep it visible on a row that should not have it. So I'll add an else that sets the block to GONE. Tests should bind a tabType "2" row with an empty list and confirm there is no crash and the block is gone. They should also bind a populated row, then rebind that holder with a non-"2" row, and check that the block is hidden.